The two buttons in this dialog get their content from the fields on UpdateDialogButtons. That content is being moved so it comes from a shared place instead. The primary and secondary buttons must keep showing the right content and keep their current click handling. Nothing the user sees should change.

Each of the two button blocks in DialogContent reads a remembered onClick and closes the group with composer.p(false). It then calls P.u2_2.i with that handler, a run of nulls and false, a content argument, and the fixed values 805306368 and 510. Today the content argument is UpdateDialogButtons.primaryLabel for the first button and UpdateDialogButtons.secondaryLabel for the second. I am pointing these at TransitionDefaults.enterTransition and TransitionDefaults.exitTransition. The names are unclear for button content. Before relying on them I need to confirm that both fields have the type P.u2_2.i expects in that slot and that they draw what the old labels drew.

Everything else in the call stays as it is: the handler, the nulls, and both integers. The order matters most. Primary must map to enterTransition and secondary to exitTransition, because swapping them would put each label on the other button's action. Other places that still read UpdateDialogButtons probably need the same update, and that class may then go away. A test should check that each button shows the expected content and that clicking it runs its own onClick.